The order status details model throws away why a cancelled order (status 12) was cancelled. The backend sends this reason, but the app never reads it. So the tracking and history screens cannot tell a customer whether their order was replaced, failed at payment, was declined by the restaurant, expired, was cancelled by themselves, or was incomplete. The screens also cannot easily tell whether foodpanda's own riders deliver the order or the vendor does. We want both facts available on the order, so each cancelled order can get the right message and next step.

Today OrderStatusDetailsResponse holds the delivery provider type as a raw string, deliveryProviderType. It is written to and read from the Parcel after expressDelivery and before refundInfo. There is no field at all for the cancellation reason, so Gson quietly drops the "cancellation_reason" key from the payload. Any screen that wants to explain a status 12 would have to guess. I will add a cancellationReason string mapped with @SerializedName. Next to it I will add small predicates such as isReplaced, isPaymentFailed, isDeclined, isExpired, isCancelledByCustomer and isIncomplete, which compare against the backend values. I will also add isFpds, which checks deliveryProviderType for "platform_delivery", the same way isPickup already checks expeditionType.

I am keeping the reason as a String with equalsIgnoreCase checks rather than an enum. That matches the existing isPickup style. It also means an unknown or missing reason just makes every predicate false, without failing deserialization. A null field is fine because the literal is always the receiver.

The Parcel order is the risky part. The read and write of cancellationReason must sit in the same position in both the constructor and writeToParcel, right after refundInfo and before the orderCart flag byte. Otherwise every field after it is corrupted when the activity is restored. Callers such as the order tracking screens will probably branch on these predicates, and that still needs a look. A test should round-trip an instance through a Parcel, both with a reason set and with a null reason, and check that orderCart and the later fields survive. It should also check that each predicate matches its value in any letter case.